The home-screen delivery status tile does not build, because it calls names that no longer match the app's configuration, activity and breadcrumb APIs. Those calls cover its main jobs: picking the help/FAQ link for each order status (confirming, preparing, on the way, delivered, cancelled), showing the "order created" card image, and reporting the order status to breadcrumbs. The tile should compile against the current APIs. It should behave as intended: the right FAQ link for each status, the correct order-created artwork, and the status event still recorded. Customers checking a delivery from the home screen rely on all three.

The tile sets faqUrl in several places. The confirming and cancelled setup methods each set it once. The status switch sets it again in each branch: case 1 for confirming, 2–4 for preparing, 5–6 for on the way and 7 for delivered. Each time it asks AppConfigurationManager for a key under "ordering.delivery.oneAppDelivery.orderStatusFAQ." through getLocalizedUrlForKey. The order-created image comes from AppCoreUtils.getDeliveryOrderCreatedCardAssetID(mActivity). The status report goes through BreadcrumbUtils.trackDeliveryOrderStatus. As far as I can tell, these three names do not resolve against the current APIs, and that is why the file fails to build.

For the FAQ links I'll read the same keys through getStringForKey. The keys stay exactly as they are, so each status still maps to its own entry. I'll swap only the accessor, not rename keys or add a configuration lookup of my own. The other option would be to bring back a localized-URL accessor on the configuration manager. That widens the change into shared code for one caller. I still need to check whether the configured values are already per-locale or whether the old name did some locale substitution. If it did, I lose that quietly, and the configuration data may need per-locale entries.

For the image I'll pass baseActivity instead of mActivity. baseActivity is probably the activity reference the base fragment exposes today. The helper itself is being added to AppCoreUtils alongside this. It resolves the "delivery_order_created_card" drawable by name through getResourcesDrawableId, so the context only needs to reach the app's resources. One edge case: if the tile is updated while the fragment is detached, baseActivity may be null. I want to confirm how the helper and getResourcesDrawableId behave in that case before trusting it. A missing drawable name also yields 0 from getIdentifier, so a wrong name would show up as a blank image rather than a crash.

For the breadcrumb I'll call BreadcrumbUtils.reportDeliveryHomeOrderStatus with the same arguments in the same order: storeId, the delivery id, the basket product codes, the persisted placeId (which may be null) and the order status. I need to check that its parameter types and nullability match, especially for placeId. I also need to check that it records the same event name, so analytics dashboards keep receiving this status.

Alongside this, LocalCacheManager gains a getInstance() that simply delegates to getSharedInstance(). Callers that use that name then resolve without being rewritten. It isn't needed by anything visible in this tile, but it belongs to the same effort of making the delivery code build. I'll leave the stopTrace calls, the click handlers, the accessibility text and the feedback survey re-arming alone.

A test should pin down that each status lands on its own FAQ key: 1 confirming, 2–4 preparing, 5–6 on the way, 7 delivered, plus the cancelled path. It should stub the configuration manager so a mix-up between keys shows as a wrong faqUrl. A test should also cover the case where the configuration returns no value, so the help link degrades gracefully. Another should assert that the breadcrumb report receives the status and delivery id unchanged. Where a view test is practical, it should check that the order-created image view gets a nonzero drawable id.